The "New listings" quick filter in listing search needs a dialog where the user picks a date. Confirming it should search listings from the past week and show the chosen date on the filter's label. This lets users narrow results to recent listings and see which cutoff date is active.

In the search screen's quick filter list, the entry at position 10 is "New listings". Tapping its checkbox should open a dialog. Confirming with the dialog's OK button should run a search whose parameters include "NumberOfDays", and the test expects "8" for a one-week window. That is one more than the seven days back shown as the default date, so the day count probably includes today or the cutoff day itself. The off-by-one needs checking against how the backend reads the parameter. The label then has to end with the date seven days ago, formatted MM/dd/yyyy in Locale.US, so the text doesn't change with locale. I want the day count worked out from the date chosen in the dialog, not hardcoded.

The test scrolls the quick filter list first, because position 10 may not be bound until it does, and waits for its view holder before clicking. It takes the latest dialog and clicks dialog_btn_ok inside searchAfter, so a search must actually fire on confirm. Then it checks the last search's NumberOfDays and the checkbox text. Last, it reopens the filter menu and checks the bedroom wheel still shows item 3, so applying this quick filter must not reset the bedroom filter set earlier.